The test suite signs in with a second account, 13900000000 / 654321, whose display name is "会员用户", and relies on it being a member. I want these tests to use the standard test account instead, made a member only inside each test that needs VIP. That way the fixture does not have to keep a separate member user.

The later-launch test in OpenActivityTest signs in as 13900000000 with password 654321. It expects MyApplication.getUserName() to be "会员用户" and isVip() to be true. That works only because the fake API's data holds a second user who is already a member. LoginActivityTest and the settings test in OtherActivityTest use the same account. I plan to switch all of them to the default 13800000000 / 123456 user. Where VIP status matters, the test will set memberFlag to "1" on that user in api.data()'s "users" object before anything loads.

The expected name becomes "测试用户". isVip() and the advertisingSwitch assertion stay as they are. The memberFlag has to be set before OpenActivity is built, so the member-info request returns the member. The fixture probably drops the second user, so other tests that still expect "会员用户" need a look. IsvipActivityTest's failed-request test is one of them, and it is going away.